SelectionLambda and the many other small lambda classes across the app each extend a LambdaBase that comes from a different package (app.core, app.util, internal, lang, jvm, app.lang). These should all share one standard lambda base type, so the lambda classes are consistent and no longer tied to these scattered copies.

SelectionLambda extends app.core.LambdaBase and implements Function3. Its variant field chooses the behavior: variant 0 builds a clickable modifier, and any other variant draws the navigation bar. The same pattern shows up in SendState, PlaceholderLambda, TextButtonLabel, ValueProvider, CallbackLambda, the navbar restart lambdas and others. They pull LambdaBase from several different packages, so there is no single common superclass. The fix is to make every one of them extend kotlin.jvm.internal.Lambda. I am not unifying on one of the existing LambdaBase copies, because the Kotlin runtime class is the base these function types are designed for.

This change is only an import swap and a new superclass name. I need to check whether any constructor calls super with an arity, as TextButtonLabel's new TextButtonLabel(3, 0) suggests, and make sure the argument order matches what Lambda's constructor expects. The other files have to change the same way, and I should look at whether the old LambdaBase classes become unused afterward. A test should confirm that each variant still invokes correctly and that getArity reports the expected value.